In the support ticket review screen, clearing the reply box after a reply is sent should be handled by the project's shared support UI code rather than written inline in the click handler. The reset should touch both the reply text and the "empty reply" flag together, and sending and closing the ticket should work as before.

Right now ReviewScreen declares reply and empty as delegated properties straight from remember { mutableStateOf(...) }. In the send handler it sets empty from reply.isBlank(), and when empty is false it calls model.sendReply(reply) and then assigns reply = "". That reset is a one-off inline assignment. Other screens are moving their small lambdas into shared classes like AuthResetLambdas and AuthFieldLambdas. To pass the reply and empty-flag holders into something reusable, I need the underlying state objects, and the by-delegation hides them.

So I keep replyState and emptyState as plain vals and delegate reply and empty from them. The rest of the body still reads and writes naturally that way. Then I invoke ReplyTextReset with the empty string, both holders cast to runtime.StateHolder, and 0. What the 0 means is unclear, so I pass it through unchanged. The cast needs a check that MutableState really fits StateHolder, or it fails at runtime. A test should pin down three things: a blank reply does not call sendReply and keeps the text, a non-blank reply is sent once, and afterwards the field is empty while the flag stays consistent.